The directory picker screen works, but parts of its code are hard to read and do not match the cleanup going on across the other activities. A layout manager has a generic numbered name. A loop counter is called `b` while the number of levels to climb is called `i`. A list item gets an explicit cast it does not need. The Android/data and Android/obb permission check compares the SDK level to a bare number. The goal is clearer, self-describing code in this screen with exactly the same behaviour, so later maintenance is less error-prone.

In this activity, the breadcrumb RecyclerView `rv_filepath` gets a horizontal LinearLayoutManager named `layoutManager2`. The name says nothing about which list it serves, even though `rv_file` sits right next to it. I'll rename it `layoutManager_filepath` so it lines up with `rv_filepath` and `adapter_filepath`. The breadcrumb click handler works out how many levels to pop as `adapter_filepath.size() - position - 1` and keeps that in `i`, then loops with `b`. That pairing is backwards from the usual convention, so the count becomes `count` and the loop index becomes `i`. The loop body still walks `filepath` up through `getParentFile()` the same number of times, so the edge cases the comment describes stay the same: tapping the last crumb pops nothing, and with four crumbs position 1 pops two.

In the file list click handler, `adapter_file.getListSearchBean().get(position)` is cast to `FileBean`. The cast looks redundant because the element type already appears to be `FileBean`. I'll drop it, but I need to confirm the adapter's return type is actually generic and not a raw List before relying on that, or the code won't compile.

In the loading method, the API 29 check is a literal `> 29`. `Build.VERSION_CODES.Q` is 29, so `> Build.VERSION_CODES.Q` keeps the strict comparison and the same result. It also reads as "newer than Android 10", which is what the comment about Android/data and Android/obb grants means. I'll keep the `indexOf(...) != -1` tests, the `FileUtil.isGrantData`/`isGrantObb` calls and the no-permission text exactly as they are. This is a naming-only pass, and changing conditions would mix in a behaviour change.

The same kind of cleanup is happening in FileActivity, BaseActivity and DocumentCassificationActivity, with version-code constants and meaningful names, so this screen should follow the same style. There is no logic change, so the main check is that it compiles. A regression test would be worth having anyway. It should confirm that tapping breadcrumb positions moves `filepath` up exactly `size - position - 1` levels. It should also confirm that on API 30 and above, a path under Android/data without the grant still shows the no-permission text, while API 29 does not take that branch.